In Tile0Fragment's updateMaskVisibility, the spare-tire slot (index 4) is shown and hidden with the bare numbers 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. Anyone who edits this method has to know Android's visibility values by heart. The code should say plainly which state each view of slot 4 goes into. The behaviour must stay exactly the same: hidden views keep their layout space, and the spare slot's secondary icon stays invisible.

Right now updateMaskVisibility calls the base implementation first and then overrides slot 4. When the user is not premium, or when spareTire is false, it sets carIdTexts[4], sensorIconViews[4], primaryIconViews[4] and secondaryIconViews[4] to 4. Otherwise it sets the first three to 0 and the secondary icon to 4. The comment states that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that is the only clue to what these calls do. The code works, but it cannot be read without that comment, and a later edit could easily slip in 8 (GONE) by mistake and collapse the layout.

I will replace the literals with View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour does not change. I will keep INVISIBLE and not switch to GONE, because the comment says on purpose that a hidden slot keeps its layout space. I will trim the comment so it no longer spells out the numbers. It will still note that the hidden slot keeps its space and that the non-premium and no-spare branches hide the same four views. The two hiding branches could be merged, but I am leaving that restructuring alone and only making the values readable. The file probably needs an import for android.view.View if it does not already have one.

This fits with the nearby cleanup that swaps character codes for character literals and raw preference keys for named keys. A test should confirm that slot 4's four views are INVISIBLE when not premium and when spareTire is false. When both flags are true, the first three views should be VISIBLE and the secondary icon INVISIBLE.